The placeholder option mapper still builds its "not set" choice and the rebuilt option with the old constructor forms. The other mapping code now uses forms with a trailing argument. It should match them, with no change in what users see.

Today, for an option with choices, `PlaceholderOptionMapper` copies `option.choices` and puts a pair at index 0. That pair has an empty key and the `radar_add_place_option_value_not_set` string. It then rebuilds the `OptionModel`, requiring a non-null id and type and copying the other fields. Elsewhere the mapping code, such as `LocaleMapper` and the Boolean chips in `FilterOptionsAdapter`, now passes a trailing null to `OptionPair`, and options are built with an extra trailing argument. I want this mapper to do the same, so I pass null as the last argument in both calls. Keeping the shorter calls might still compile, but it leaves this mapper out of step with the others.

The trailing argument is ignored. The `OptionPair` overload only sets key and label, and the `OptionModel` overload delegates to the ten-argument constructor, so behaviour should stay the same. A test should check five things. The placeholder is first, with key "" and the not-set label. The original choices follow in order. The copied fields match, including the new `layout` mirroring `extra`. A null id or type should still throw with the existing messages. Options without choices should come back unchanged, though that branch's condition still needs a look.